The sub-category search only finds matches when the query is typed in lower case. Typing "Shirt" never finds "shirts", even though the names are compared in lower case. Users expect search to ignore case, so a capitalised query should return the same results as a lower-case one.

In performFiltering, each sub-category name from tempsubCategoriesList is lower-cased, and then contains is called on it with charString exactly as typed. Any upper-case letter in the query therefore rules out every match, because the name it is compared against can no longer contain upper case. The comment above it describes this one-sided behaviour. The fix is to lower-case the query too, which makes both sides comparable. I prefer that to dropping the lower-casing of the name, which would leave the match case-sensitive. I also prefer it to rewriting the filter around a regex or equalsIgnoreCase-style matching, which does more than this needs.

The empty-query branch, which shows the full source list again, stays as it is. Lower-casing the query also fits the surrounding work in the fragment, where the search popup now filters the list of the page that selectedPos points at. A test should check that "Shirt" and "SHIRT" both match "shirts", that a lower-case query still matches, and that an empty query still returns the full list.